The app context holder is reached through different static field names across the code: `ChannelType`, `provider` and `INSTANCE`. Every caller that fetches a context for colors, resources, SDK setup or event reporting should go through one consistent accessor. That makes the code readable and keeps it compiling when the holder's field changes.

In CurrencyRecordAdapter, the negative/positive currency branch colors the text by calling `AppContextHolder.ChannelType.getContext()`. It uses `color_FF4C59` for negative values and black otherwise. Elsewhere the same holder is reached as `AppContextHolder.provider` or `AppContextHolder.INSTANCE`. `ChannelType` in particular is an unclear name for a context accessor. The holder is probably being settled on a single field named `instance`, so every one of these call sites has to move to `AppContextHolder.instance.getContext()` or it will stop building.

This is a rename only. The text formatting, the `< 0` condition and the color resources all stay the same. I am not switching to `textView.getContext()`, even though that would avoid the global. It would change behavior in a mechanical sweep, and the sibling files keep the global too. Other callers, such as SmsCodeContainer, QuickLoginConfig, CompleteInfoFragment, CustomSessionFragment and Bind3rdAccountFragment, need the same edit. I should search the project for the remaining old names. The test that matters is a successful build, plus a check that negative values still render in red and others in black with a "+" prefix.